The property editors that generate Java initialization strings for chart objects, such as LineAttributes, store the serializer output in a one-use local before appending it to the builder. The same idle variable appears in many editors. The code should read directly with no change in output.

Right now the method opens a StringBuilder with a cast and a call to com.belnevo.Serializer.loadObject, naming the cfx70desktopSerializer and LineAttributes.class. It then calls Serializer.saveObject on attributes, stores the result in a local named code, appends that, and closes with ")". The local is used only once and holds nothing worth naming. I plan to pass the saveObject result straight into sb.append. The order of appends stays the same, and so does the returned string.

The other editors repeat this pattern: Line, Link, Title, LegendBox, ValueFormat, the legend attribute editors, and the collection editors whose serializer takes EnumSet options. I want them all to take the same shape. I'll leave out a shared helper for now, since each editor differs in its cast type and some in serializer arguments. A test should assert that the generated initialization string stays exactly the same for a sample LineAttributes.